Robolectric tests for the smart TV screens run in one JVM. The TV session and the phone's file server stay alive from one test to the next. Earlier screens can leak state into later tests. Each test should start as if the app had just been launched in a fresh process, with no session and no running server.

The Phone test helper can already fake battery broadcasts, idle the looper, and read prefs. It has no way to reset process-wide state. FileServer and SessionManager look like lazily created singletons held in a static field named `instance`. Robolectric reuses the JVM, so those fields keep the previous test's objects. The old server probably still holds its port, and the old session still looks paired. The new SmartTvTest pairs against a loopback TV in several tests, so that leftover state would make results depend on test order.

I'm adding a `newProcess()` helper that first calls `stopServer()` on the current FileServer, which releases any socket. It then nulls both `instance` fields by reflection. I'm not adding reset methods to the production classes, so app code stays free of test-only hooks. The order matters: getInstance may create a server just so it can be stopped, and that is harmless. If either class renames its field, getDeclaredField throws, so the signature declares Exception. Tests should call it in @Before and check that a new pairing starts unpaired.